The hand-written GraphQL operations in org.lanralor.lending.network.queries still target the Apollo Kotlin 3 API under the com.apollographql.apollo3 packages. We are moving the project to Apollo Kotlin 4, and they need to compile and serialize their variables against that API. The CheckoutMutation class needs this too, so that checkout keeps working after the upgrade.

CheckoutMutation currently imports Adapter, CustomScalarAdapters, Mutation, Operation, JsonWriter and the obj extension from com.apollographql.apollo3.api. Its serializeVariables hands off to CheckoutMutationAdapter.write. With Apollo 4 the package root becomes com.apollographql.apollo. Once that dependency is swapped in, these imports stop resolving. The fix here is mechanical: I point every apollo3 import at the new package and call the adapter through toJson instead of write. toJson is the name the other operations in this package are also being moved to, so the call matches the Adapter contract we implement against. The body of the operation, its name(), and adapter() built from CheckoutDataAdapter.obj() stay the same.

I don't want to add a compatibility shim or aliases. Renaming the calls directly keeps every operation on one API. The sibling queries and mutations need the same edit, and so do the generated-style adapters in app.graphql.adapters. Those adapters probably have to expose toJson for this to compile, so I still need to check them. A test should serialize CheckoutMutation's variables and confirm the JSON matches what write used to produce.